Reading a video's duration leaks a MediaMetadataRetriever: it is never released, so every call holds on to a native resource. If the file cannot be opened, the call can also crash the app. Reading a duration should always clean up and should return 0 on any failure.

Right now MediaDurationUtil creates a MediaMetadataRetriever, sets the path, reads METADATA_KEY_DURATION, and parses the value with parseLongOrDefault. It catches only IllegalArgumentException and never calls release(). The retriever's native handle therefore stays alive until GC finalizes it, if that ever happens. setDataSource can also fail with a plain RuntimeException, for example "setDataSource failed: status = 0x80000000", and that escapes to the caller. I'm widening the catch to RuntimeException so that every failure inside the block falls back to the default of 0. I'm calling m.release() in a finally block so it runs on both the success path and the failure path. On newer SDKs release() declares IOException, so I wrap it in its own try/catch to keep the code compiling and to keep release errors from escaping.

The test should shadow MediaMetadataRetriever and count release() calls. It should cover three cases: a valid duration returns 1234, an unparsable "n/a" returns 0, and a path whose data source throws a RuntimeException also returns 0. The release counter should read 3 afterwards, which confirms cleanup on every path.